The story and event screens still fill a separate story-specific form class, while the upload path and request building are meant to work from the shared event form data. Two parallel form models drift apart. Stories and events should build the same event form, with mentioned coworkers as invitees and uploaded images and video as attachments.

Today EventFormData has only fields and accessors, and it is populated field by field. The story side (AddStoryPresenter, InvitationCoworkerActivity, StoryUploadContract, StoryUploadPresenter) builds a StoryForm through a thirteen-argument constructor instead. To retire StoryForm, EventFormData needs a constructor that takes that same argument order, so every call site only has to change its type name. I also keep an explicit no-arg constructor, since adding any constructor removes the implicit one and other code probably still creates empty forms. The contract, the presenter and both callers switch to EventFormData. The presenter moves to RequestBuilder.buildEventBody, which I still need to check accepts this data.

The mapping has edge cases. Each Mention becomes an invitee by String.valueOf(getUserId()). Images are appended first and the video after them, so the order is stable. Null mentions or image lists are skipped, and an empty video string is ignored through TextUtils.isEmpty. This relies on invitees and attachments already being initialized lists, which I should confirm. A test should pin down that ordering, the null and empty cases, and that the three boolean flags and groupId land in the right fields.